The call-information test covers a guest calling a waiter from the kiosk with a plain call, but it never checks the voice path. A guest can record a spoken request in the call-waiter dialog, and nothing confirms that the recording reaches the server and lands in the table's operation messages. The test should cover that flow end to end, so a regression in audio capture, encoding or the upload of the spoken message is caught before the waiter's tablet silently misses the guest's request.

Right now the test taps the call-waiter button on the kiosk, waits for ServiceFragment2, taps tvCancel for a plain call, and asserts that the server sees s_setCallInformation for table 5 and the HELP status update. After that it switches qualifiers to the waiter's tablet. The dialog's ivaudio key is never touched. My helper sql is void, so the test has no way to learn how many rows a statement affected.

I want to extend the same scenario. First I grant RECORD_AUDIO through shadowOf on the application, because the recorder probably checks that permission. Then I reopen the dialog, tap ivaudio to start recording, sleep briefly and tap again to stop. Under Robolectric the recorder probably writes no real audio. So I write a known two-byte payload, 0x0A 0xFF, to recording.mp3 in external storage, where the app probably reads the file from, and then tap tvSure. I expect the server call to carry audio='0AFF', and TestServer.awaitCall can pin that down. That the hex encoding uses uppercase is something I still need to confirm in the app code.

Seeing the call go out is not enough, because the row has to exist in table_operation_message. I change sql to return executeUpdate's count. Deleting the row for tableid 5 with that audio both proves the row is there and cleans up, so later steps on the waiter's tablet don't see a stray message. The insert may land a little after the call is observed, so I retry up to 50 times, sleeping 100 ms between tries, and assert that exactly one row was deleted. Existing callers of sql ignore the return value, so they keep working.